News icons are fetched from a promotion server address hard-coded into the News class. The other promo image requests in the library also use fixed hosts of their own. Icons should come from whichever server the app is configured to use, so that changing the server means setting it in one place and every promo image follows.

Right now News builds each icon URL by joining a fixed literal prefix ending in "/cp20" to news.getIcona(). That URL goes to AsyncImageLoaderGET, which requests the icon at a size of 62. Elsewhere the ring icon in IAppActivity and the MoreGame icons also carry hard-coded hosts, and those hosts differ from one another. The library already keeps a configured server name in IAppHPActivity.appServerName, and CommManager reads it there. So the cleanest fix is to prefix the icon path with that static field instead of a literal, and to leave the rest of the loader setup as it is. I don't want to add a separate per-class setting, because that would just create more places to keep in sync.

One edge case is appServerName being null. CommManager guards against that, but here the URL would begin with the text "null", so the load probably just fails quietly. I should check how AsyncImageLoaderGET handles a bad URL. I also need the import. A test should pin that the icon URL starts with the configured server name followed by getIcona().